The fun-mode console fragment for hosts is broken after the shared base fragment and the live permission APIs moved. It still overrides the old view-setup hook, so its setup code no longer runs, and its view bindings are never populated. It also still queries the retired live-business permission manager to decide whether to show the host-list entry. The console should lay out its views, bind them, and gate the host-list item on the current room permission service again, so hosts see the right items.

Right now MyLiveFunConsoleFragment overrides initViews(View) on BaseWrapperFragment and calls super.initViews. That hook has become initView, so the override probably no longer matches, and the context caching that has to happen before initData would never run. That matters because setupRecyclerView calls dpToPx from initData, and dpToPx reads the cached context. The fields use @BindView, but nothing in this fragment calls ButterKnife.bind. The base probably used to bind them and now seems not to, so I bind explicitly with ButterKnife.bind(this, view) right after super.initView.

I place the bind before the context assignment, and so before any code that touches bound views. Binding in onCreateView would work too, but that path belongs to the base, and keeping everything in initView keeps the order in one place. I should still check that the base class does not also bind. A second bind would mostly be redundant, but it is worth confirming.

For the permission gate, LivePermissionManager.getInstance().getUserPermission().hasPermission(liveId, 1) gives way to PermissionManager.getInstance().getRoomPermissions().hasRole(liveId, 1) from the live service module. I keep the role value 1 and keep reading the id from LivePlayerHelper rather than the liveId argument, as the existing comment says. I assume hasRole with 1 means the same thing hasPermission did, and I need to check that mapping in the new manager. Other callers of LivePermissionManager probably need the same migration. A test should confirm that initView runs before initData, that bound views are non-null, and that the host-list item appears only when hasRole returns true.